The game's option and race-state fields carry names that do not match what they hold. The options screen's sound, auto-acceleration and auto-brake settings are stored in fields called firstRun, hintsEnabled and soundEnabled. The race car's brake assist is called a gear flag. Several backup and game-mode fields are mislabelled too. This makes the settings code easy to misread and easy to break. I want every name to say what it means, with no change to gameplay, and with settings already saved still loading correctly.

Today `CarPhysics` sets up a race this way. It copies `autoAccel` from `GameOptions.hintsEnabled`, `autoGear` from the instance `soundEnabled`, and `assistEnabled` from the static `firstRun`. In the physics step, `autoGear` decides whether the car brakes itself down to the segment speed limit. On straights it does so only within 100 units of the segment end, and on curves whenever speed is over the limit. So the field named sound really drives braking, the field named hints drives acceleration, and the field named first-run is the sound switch. The options screen confirms this mapping: index 0 maps to the static flag, index 1 to acceleration and index 2 to brakes.

I am fixing this by renaming, not by reshuffling what each field holds. Every reader and writer keeps the same data and the same static-versus-instance kind. Sound stays static, as `firstRun` was. In `CarPhysics` that gives `autoBrake` and `soundEnabled`. In `GameOptions` it gives `autoBrake`, `autoAccel`, static `soundEnabled`, `gameMode`, `gpTime`, `gpTotalTime` and `CUP_LENGTHS`. I also swap the backup names so that `backupDifficulty` holds difficulty and `backupCup` holds the cup, matching what `makeBackup` and `restoreBackup` actually do. The load and save code still needs a look to be sure it reads and writes the same values in the same order, so existing record stores stay readable.

Callers need updating too: `OptionsScreen` (where I also drop the redundant ternaries), `TrackSelectScreen`, and `JobsTest`. The tests should pin three things. Manual brakes leave `autoBrake` false. Switching the options sets both `autoAccel` and `autoBrake`. A saved `autoBrake` value survives a round trip through the record store.